Glyphs from some TrueType fonts come out distorted when their hinting instructions run. The push instructions put the wrong values on the interpreter stack. Byte pushes can come out negative when they should be unsigned, and word pushes come out unsigned when they should be signed. One point-move instruction also loses precision when it scales a distance. These values should follow the TrueType specification so that hinted outlines render correctly.

In the four push handlers the byte variants push source.get(position++) directly. That value is probably a Java byte, so anything from 0x80 upward goes on the stack as a negative int. The specification treats PUSHB/NPUSHB operands as unsigned 8-bit, so each byte needs masking with 0x00FF. The word variants have the opposite bug. They already mask both bytes and combine them into a value from 0 to 65535, but PUSHW/NPUSHW operands are signed 16-bit, so 0xFFFF should mean -1 and not 65535. Casting the combined value to short before pushing sign-extends it correctly. I prefer those two small fixes over changing what source.get returns or adding a separate helper, because other readers of that source probably depend on its current behaviour, and the fix stays local to these handlers. For tests, I want a byte 0xFF to push 255, a word 0xFFFF to push -1, and a word 0x7FFF to push 32767.

The second issue is in the handler near the anchor and d1 distance calculation. It computes i1 / 64 - d1 with integer division, so a 26.6 fixed-point value gets truncated to whole pixels before the subtraction. Dividing by 64.0 keeps the fractional part, assuming mover.move accepts a floating-point distance. A test should move a point by a distance that is not a multiple of 64 and check that the fractional offset survives.